Several list screens (the wallet, car, problem and score activities and the two supply/conveyance fragments) each name their RecyclerView adapter field `modelAdapter`. The name says nothing about what each adapter lists, which makes these classes harder to read and search. Each adapter field should be named after what it shows. Behaviour must not change.

In MineWalletActivity the `modelAdapter` field holds a RecyclerWalletAdapter. It is created in the init code over the `datas` list, passed to the EmptyRecyclerView through setAdapter, and told to notifyDataSetChanged when the balance/list response comes back. The same generic name is used in CarHostActivity, ProblemActivity, MineScoreActivity, ConveyanceSupplyFragment and SupplyConveyanceFragment. It reads like boilerplate copied between screens and says nothing about the wallet records or cars behind it. I'll rename it per class after its content: `walletAdapter` here, and `carAdapter`, `problemAdapter`, `scoreAdapter`, `supplyAdapter` and `conveyanceAdapter` in the others. Keeping the name and adding a comment would leave the grep noise in place. A shared base-class field would be a bigger refactor than the problem calls for.

This is a pure rename of a package-private field. Every use has to move with it: the declaration, the construction, setAdapter, notifyDataSetChanged, and setOnItemClickListener in the fragments. Anything outside these classes that reads `modelAdapter` directly, such as a subclass or a same-package helper, probably doesn't exist, but I still need to check that before I rely on the compiler. If it builds, the check is done. Beyond that, a quick smoke test that each list still fills and refreshes is enough. No new test is needed.